In the adapters, the local variables named "tems" and "tem" say nothing about what they hold. Give them names that describe their contents, so that later readers can follow the category-name and item-count logic quickly. What the adapters display must not change.

In SchoolSubjectsAdapter, when a category name contains ">", the code splits it on ">" and shows the last element in the TvSku view. Otherwise it shows the whole name. The array that holds the split parts is called "tems", which hides the fact that it holds the levels of the category path. I am renaming it to "levels". The comment above already says that "A>B>C" gives "C" and that split drops trailing empty strings, so "A>B>" gives "B". The rename leaves that logic as it is. Renaming is the only step here. Any larger change, such as pulling the logic into a helper, is out of scope.

The same kind of cleanup belongs in TeachersAdapter.getItemCount. There, "tem" holds the list size and becomes "count", and one is still added to it when mHeaderView is not null. No test should notice either rename. If existing tests cover the last-segment display and the header-plus-count, they should still pass, since neither result changes.